The shared static text reader on WidgetNode is called `save`. That name suggests persisted player progress, but the field actually loads and parses the stage and data text files (.mtx or .txt) and reads tagged rows and column offsets out of them. Readers keep confusing it with the real save object, `saver`. Give the shared reader a name that says what it is, and update every screen and scene that uses it, with no change in behaviour.

Today BattleScreen.loadSave(id) calls WidgetNode.save.loadFile(1, id). The battle code then uses save.seekTag and save.getOffset to pull several things out of the loaded file: spell power and cooldown under tags 7000 to 7004, tower prices under the row id, and the unit type from column 14 in createEnemy. Nothing in this is save-game state. That state lives in `saver`, for example saver.findItemById(30) sits right next to these reads in priceOf. Having `save` and `saver` side by side is the source of the confusion.

The fix is a plain rename of the static field to `textReader`. It matches the MarkupTextReader type that MainGame2 already builds locally. I prefer renaming the field over adding a wrapper or accessor. Either of those would leave the misleading name in place and add indirection for no gain. The Javadoc on loadSave and the comment in MainGame2 that names the field need updating too.

Every user of the field has to change in the same step, or the build fails. That covers MainGame2, RewardPanel, MainGameScene (including the formatText argument), StageGridScreen, UpgradeScreen, StageScene, and probably other files I still need to search for. I'm keeping the method name loadSave, since UpgradeScreen and StageScene call it from outside this class. No logic changes, so the call order and the fallback to 0 when seekTag fails both stay as they are. A compile, plus a quick check that battle spells, tower prices and enemy types still load the same values, is enough to confirm it.